Two private helpers in PaymentBottomSheet have typo'd names: callSServerForDetails and callcallPostTransactionStatus. The doubled letters and stuttered prefix make the payment flow harder to read and search. They also sit badly next to the correctly named callServerForTransactionData. I want both methods named cleanly and consistently, with no change in behaviour. Every call site inside the class should keep working exactly as it does today.

PaymentBottomSheet has a chain of private helpers. Each one builds a JSON envelope and an auth header through ApiSecurity, then hands applicationDetails, applicationMethod and authKeyToBeSent to a method that logs them in debug mode and talks to the server. Two of those methods carry typo'd names. callSServerForDetails has a doubled S, and callcallPostTransactionStatus repeats "call", even though the code marks it as the "Last Calling" step. Their sibling callServerForTransactionData already uses the plain pattern, so the odd names stand out and make grepping for the flow unreliable.

The fix is a pure rename to callServerForDetails and callPostTransactionStatus, keeping the same parameters, visibility and bodies. I'm not merging these into a generic helper, even though the logging preamble looks similar. The bodies past the debug logs probably differ in response handling, and this task is only about naming. Both methods are private, so every caller lives in this class. Each one appears to have a single call site, right after authKeyToBeSent is computed, and I update those alongside the declarations.

Before renaming, I should confirm two things. First, that no method with the new names already exists here with the same signature, which would cause a clash. Second, that nothing reaches these methods by reflection or by string name. Both seem unlikely for private methods, but I'll search the project to be sure. Compilation is the main check. A test, if one is added, should show the details call and the post-transaction-status call still fire in the same order with the same arguments.